Taking or cropping a photo on this screen often does nothing. After the camera or the crop screen returns, the picture is never shown or uploaded, and on Android 7.0 and newer the crop step can fail outright. Both steps should deliver their result reliably on old and new Android versions. Two smaller problems should also be fixed. The agree/disagree buttons should respond to taps once they look enabled. When a request fails, the network-error message should come from the shared failure handler the rest of the app uses, not be duplicated here.

In `onActivityResult`, everything sits behind a check that `resultCode == RESULT_OK` and that `data` is non-null. The camera (request 3000) and the cropper (request 741) write into an output URI we hand them, and many implementations return OK with a null Intent. Those results are silently dropped. The crop code already reflects this: it sets `return-data` to false, and its comment says 741 decodes from the file path and not from the Intent. I will let 3000 and 741 through even when `data` is null. Every other code, such as case 1, which calls `data.getExtras()`, keeps requiring a non-null Intent. I still need to check that the 3000 and 741 branches never dereference `data`. A test should pin down that an OK result with a null Intent for 3000 or 741 reaches its handler, while request 1 with null data is still ignored.

The crop method already builds a `FileProvider` content URI for SDK 24 and up, but it puts a `file://` URI from `Uri.fromFile` into `EXTRA_OUTPUT`. On newer Android that file URI is rejected or unwritable. I will pass the same `data` URI as the output. It is already a content URI on 24+ and a file URI below, so older devices behave as before. Since the cropper now writes through that content URI, it also needs `FLAG_GRANT_WRITE_URI_PERMISSION` alongside the read grant. Granting only read would still leave the output empty.

The branch that styles `btAgree` and `btNoAgree` as active changes their text colour and background but never makes them clickable. The else branch probably turns clickability off, so once disabled they never come back. Setting both to clickable in the active branch keeps appearance and behaviour in sync. A test should toggle the state both ways and check that taps register only when the buttons look active.

The upload `onFailure` callback inlines a `NetWorkManager.NetWorkStatus` check and picks one of two toast resources. `ExceptionUtil` is already imported, and I will call `ExceptionUtil.NetWorkBack` with the activity instead. I should confirm it shows equivalent messages and is safe to call from this callback thread, as the inline toasts assumed. With that call gone, the `NetWorkManager` import is no longer used and should go.